The generated introspection and bean-method metadata for the database migration model builders does not compile reliably. `Argument.of` calls that pass a bare `null` where annotation metadata belongs are ambiguous. These classes need to compile cleanly so the model builders can be introspected and serialized.

In this file, the builder method metadata describes the `technologySubTypes` and `databaseVersions` parameters with `Argument.of(java.util.List.class, name, null, new Argument[] {...})`. The third position is meant to be annotation metadata. `Argument.of` is probably overloaded with several four-argument forms, and a bare `null` literal fits more than one of them. The compiler then cannot choose, or risks choosing the wrong overload. The intent is "no annotation metadata, these type parameters", so I cast the literal to `(AnnotationMetadata) null`. That pins the overload without changing the runtime value.

I considered passing an empty metadata instance instead. I rejected it because it changes behavior and does not match the surrounding calls. The same untyped-null pattern recurs in the sibling introspections, for example `databaseVersions` in the sub-type class and the `Map` "V" arguments for `definedTags`. Those need the identical cast, and `AnnotationMetadata` must be imported wherever it is not already. A compile of the generated sources is the real test. A light check that each `Argument` still reports a null or empty annotation metadata and the expected type parameters would pin it down.